On an FTP connection, browsing only works one level deep. Entries returned when listing a directory cannot themselves be listed, so subdirectories cannot be opened. Also, the writable check reports the wrong permission bit. Nested directories should be browsable and writability should be accurate.

Listing a directory builds each child as a bare FtpFileEntry from its FTPFile. Nothing gives the child a path or the client, so listing that child fails or returns nothing. The catch block sets entries to null. I'll give each child its full path and share the parent's client. The full path is the parent path plus the file name, with a "/" between them unless the parent already ends in one, so the root "/" does not become "//name". The client's own working directory could stand in for a stored path, but that ties every entry to one mutable state on the server. A stored absolute path per entry is simpler.

In canWrite, hasPermission(1, 0) probably means group access with read permission under the FTPFile constants. The intended check is user access with write permission, which should be hasPermission(0, 1). I should confirm the argument order against the library before changing it. A test should list a child directory of the root and of a deeper path, and check the built paths. It should also check that canWrite follows the owner write bit.